The lounge screen's binding class uses field names that no longer describe what the views are. The views are called appLayout, noLounge, linQualaRio, loadedLounge and loadingLounge, which makes the class hard to read and out of step with the other screen bindings being renamed in the same effort. The lounge binding should refer to its header include, no-data include, loading include, content area, error area and footer by clear names. Setup, invalidation, rebinding and pending-binding checks must still cover every include and tagged view.

Right now the constructor links four includes to this binding: loadingInclude, appLayout, noDataInclude and noLounge. It also clears the plain tags on linQualaRio, footerRow, loadedLounge, loadingLounge and the RelativeLayout at bindings[2]. After that it stores itself on the root under R.id.dataBinding. invalidateAll() sets the dirty flags under the lock. It then calls invalidateAll() on noLounge, noDataInclude, appLayout and loadingInclude outside the lock, and finally requestRebind(). executeBindings() clears the flags and runs executeBindingsOn over the same four includes in the same order. hasPendingBindings() checks its own flags first, then each include in that order. The only problem is the names: they do not say what each view is.

I am renaming rather than restructuring. noLounge becomes headerInclude, loadedLounge becomes contentLayout and loadingLounge becomes errorLayout. I keep the existing null guards around setContainedBinding, the lock discipline, and the rule that every include's invalidateAll() runs before requestRebind(). I change only which field each slot points to. Any fragment or adapter that reads the old field names will need the same renames, and the layout ids and generated field declarations also need a look.

The part I have to watch is that the new mapping loses no slot. As written, appLayout's slot becomes a second noDataInclude. So noDataInclude would be linked, invalidated, executed and checked twice, and the include that appLayout held would no longer be touched by any of those calls. footerRow.setTag(null) would also appear twice, and linQualaRio's tag would no longer be cleared. I need to check each of these against the real layout before going further. A test should pin down two things. First, after invalidateAll(), every distinct include (header, no-data, loading and whichever view appLayout covered) reports pending bindings and is cleared by executeBindings(). Second, the content, error and footer views end with null plain tags, while the root keeps the binding under R.id.dataBinding.